Every row in the chapter list comes up checked, even if the user never ticked it. The row's status, icon and action area are always hidden, whatever playback state the row should show. Rows should keep the checked state their data already holds. The playing or paused controls should appear on the current chapter. The row should use the layout and the playback-service API that the rest of the player now uses.

Right now `bind` sets `itemData.checked = true` before anything else. The checkbox therefore never reflects the user's choice. Any selection count built on `checked` would probably also be wrong after a scroll rebinds the rows. Near the end of `bind`, after the branches have set the visibility of `status`, `icon` and `actions` from the play state, three unconditional calls set all three to 8. That wipes out the branch logic, so the play/pause controls never appear. I'm dropping the forced check and those trailing hides. I'm keeping the final error-button text and listener, which are harmless. The branches above then decide what is visible.

The playback service API is being renamed across the player. The sibling row classes and the history binder now call `PlayService2.isCurrentItem`, so this view should ask `isCurrentItem(chapterInfo)` instead of `isPlaying`. "Is this the loaded chapter" is also the right test, since a paused chapter still needs its resume control under `getState() == 6`. The inflated layout changes to `sourefile_item`. I still need to confirm that it defines `layout_root`, `image_play` and the other ids this view looks up. A test should pin down that an unchecked item stays unchecked after bind. It should also check that the current chapter shows its actions in both the playing and paused states, while other rows do not.